Request codes in the homework-writing screen, and in several other screens and services, are bare integer literals such as 590341, 590340 and 589860. The same number has to be typed by hand where a request is sent and again where its reply is matched in a handler. Nothing ties the two together, so a typo or a reused number would silently send a reply to the wrong branch or drop it. These codes should have shared, readable names used at both ends. That way each request's meaning is clear and the send and receive sides cannot drift apart.

Right now HomeworkWriteActivity sends its submit request with the code 590341 and its saved-file request with 590340, both through getActivityHandler(this). Its attachment uploads, whether they go through uploadFileAttachment or uploadImageAttachment, pass 589860. Later the handlers switch on msg.arg1 and repeat these literals. A comment even has to explain that 590341 is the submit reply and 590340 the saved-file reply. So the mapping lives only in comments and in the author's memory. The same 589860 upload code also appears in CropImageActivity, AnnouncementReleaseActivity, NoticeReleaseService and ShowlocaleActivity, next to other one-off numbers such as 589859, 589861, 590208 and 590356.

I want to replace each literal with a named constant from the shared Vars class in function.common, the same package as WisdomHttpUtil. A per-activity private constant would be the obvious local fix, but 589860 is clearly a cross-cutting "common file upload" code, so one central holder fits better. I use COMMON_FILE_UPLOAD_REQUEST for uploads, HOMEWORK_SUBMIT_REQUEST and HOMEWORK_SAVEFILE_REQUEST here, and matching names for the notice, announcement and show-scene codes elsewhere. These must be compile-time constants, static final ints, or the case labels will not compile. They also need to keep exactly the old numeric values, since code I have not rewritten may still use literals. I still need to grep for any remaining bare 5898xx/5903xx numbers. One existing name, EXTRA_ACTIVITY_ANNOUNCEMENTSAVE_REQUREST, carries a misspelling that I should reference exactly as it is declared.

Behaviour should be unchanged: the same codes flow through WisdomHttpUtil and come back in msg.arg1. The one edge case is a collision. If two constants in Vars share a value, two case labels in one switch would fail to compile, or would cross-route across screens. So I should check the values stay distinct. Every file that now names Vars needs the import added.

For testing, a small unit test can assert each constant's numeric value, for example that COMMON_FILE_UPLOAD_REQUEST is 589860, and that the values are pairwise distinct. Beyond that, a manual pass should confirm that homework submit, save and attachment upload still land in homeworkSubmitHandle, saveFileHandle and fileUpLoadHandle respectively.